The audio scan listener in the detail screen pulls in a generic string-concatenation helper just to build one debug log line. We want the listener to stand on its own, with the exact same log message and the same delete of the scanned media-store entry.

Right now onScanCompleted builds its Log.d message by calling MiscHelpers.buildConcatenated with the prefix, the path and a trailing space, then appends uri.getPath(). After logging, it deletes the scanned entry through the context's content resolver. The helper saves almost nothing here. It also ties this small listener to app.util for one log line, which probably makes the listener harder to exercise in the new Robolectric detail-activity tests that use ShadowMediaScannerConnection.

I'll build the same string inline with a plain StringBuilder: "Hello onScanCompleted gjsdhfg ", then path, then " ", then uri.getPath(). I'll drop the import, and the rest of the method stays as it is. The message text has to match character for character, including the space before the uri path. I should still check whether other classes use buildConcatenated before touching the helper itself. A test should drive a completed scan through the shadow and confirm the content-resolver delete hits the given uri.